When the iHealth SDK refuses its licence, BP7 connections should fail cleanly. Today the BP7 handler carries on as if nothing happened and the app gets no clear answer. It should stop the attempt and report exactly one connection-failure response with the message "iHealth licence refused", the same way the BP3L cuff already behaves. That way callers can tell the user why the cuff won't connect.

In CMEDIhealthBp7Handler, connect() clears deviceAddressList and macAddressList, then calls initConnection(), then checks isConnectionFaile. initConnection() initialises iHealthDevicesManager, registers a new client callback and keeps its id in callbackId, adds the BP7 device-type filter, and calls sdkUserInAuthor. It throws away that call's boolean result. So when the SDK refuses, connect() goes straight on into the rest of the flow, and the caller never hears a clear reason. The BP3L path already stops at a refused licence, and BP7 should match it. I could set isConnectionFaile and let the existing connectionFaileMessage() branch run. But I'm not sure that branch emits the same response code and message, so I'd rather report it directly.

My plan is to make initConnection() return a boolean. When sdkUserInAuthor returns false, it unregisters the callback it just registered, because every call registers a fresh one and a dead registration would otherwise pile up. It then sends a single CMEDDeviceResponse with IH_BP_DEVICE_STATE_CONNECTION_FAIL and "iHealth licence refused", and returns false. connect() returns early on false, so it neither runs the isConnectionFaile branch nor emits a second response. The existing BP3L licence test in CMEDDeviceHandlerTest should loop over both BP3L and BP7, clearing responses between runs. For each cuff it should assert exactly one response with that code and message, labelled by the cuff name.